Any player on the server can currently run `/byti start`, `/byti reset` and `/byti set …`. That means one player can wipe everyone's scores, restart the game or change the point goal in the middle of a match. These are admin actions and should only work for an op or the console. Anyone else who tries should get a clear refusal, and the game state should stay as it was. Other subcommands, such as team listing, should keep working for everyone.

In BytiCommand, after the early argument handling, the code goes straight into a switch on `args[0]`. No sender check happens before `start`, `reset` or `set` run. The command tests reflect this: a plain `join Alice` player starts the game, resets it and sets the goal without any problem. What's needed is a single gate ahead of the switch. It fires when the lowercased subcommand is one of `start`, `reset` or `set` and `sender.isOp()` is false. It sends a red "Only an op can start, reset or set up the game." and returns true. One early check is easier to keep consistent than repeating the test inside each case. The console should pass it, which is probably why `isOp` fits: a console sender is normally treated as op.

In the test harness, the players who drive these commands now need to join with the `op` flag. I still need to confirm the harness supports `join <name> op`. The start and set-goal tests only need that flag. The reset test should also prove the refusal actually protects state. A non-op Bob runs `reset` and then `set goal 1`, and afterwards Alice's team still shows 1 point. The refusal message has to appear with Bob's name. After that, op Alice resets normally and the scores go to zero.

Other tests probably run `start` or `reset` as plain players. Those that use `console /byti …`, such as soloteams, shouldn't be affected, but the rest of the suite still needs a check.